Kotlin callers of SodaPowerSeekBar still read and write its effective progress through explicit getter and setter calls, which sits oddly beside idiomatic property access. Update the inpaint bottom view, and the other call sites, to use property syntax consistently, with no change in behaviour.

In EditInpaintBottomView, setup sets the offset type, sets a default value of 0.2, and then sets the effective progress to 20 with an explicit setter call. The same pattern recurs in many callers: DSLRControllerView, EPFirmFragment, the video retouch classes and the camera bottom layout. Some of them also read the value back through a getter. Probably the seek bar's effective progress is now exposed as a Kotlin property, or it is about to be. Either way, property assignment is the idiomatic form, and it keeps the callers uniform.

Only the effective-progress accessors change here. Calls such as setDefaultValue and setOffsetType stay as they are, so I avoid widening the scope. The assigned value is still 20, so the default of 0.2 and the progress of 20 still agree. No behaviour should change, and there are no new edge cases. A build that compiles every call site, plus any existing seek bar tests, should confirm this. I still need to check the files not covered here for any remaining getEffectiveProgress or setEffectiveProgress calls.